The order screens call the refresh layout and EventBus through short, unclear method names such as y, q and l. They also import an invoice response type whose name no longer matches the project's response types. The result is hard to read, and the code breaks when those names change. The invoice list screen should use the library's readable methods and the current invoice response type, and its refresh behaviour should stay exactly as it is.

In the invoice list activity, load-more is switched off by calling y(false) on the refresh view. The refresh callback is still wired through the q0 field. In the getInvoiceList observer, q() ends pull-to-refresh, which runs on both success and error, and then dismissLoading runs. The response is cast to InvoiceList. The API interface and the other order screens are moving to the library's descriptive methods and to InvoiceListResponse for getOrderInvoiceDetail, so this file has to follow. Otherwise the cast and import point at a type the API no longer returns. I map y to setEnableLoadMore, q to finishRefresh and l to finishLoadMore. These match how the sibling screens pair them: finishRefresh and finishLoadMore run after a page arrives, and setEnableLoadMore tracks hasNextPage.

The semantics must stay identical. Load-more stays disabled here because the invoice list has no paging, and finishRefresh must stay in the shared tail so a failed request still stops the spinner. The q0 listener assignment is unclear, but I leave it alone for now and it probably deserves its own look. The import moves from InvoiceList to InvoiceListResponse, and I should still check that the .invoice field exists on the new type. A test should pin down that a null response still ends the refresh and dismisses the loading dialog, and that a non-null response fills the adapter.